SelectIndexAction and ReportCopyAction are no-argument actions, but today they implement an internal single-method interface whose entry point is a bare a(). Kotlin code and tests therefore cannot treat them as ordinary () -> Unit style functions. Callers have to use the unclear a() call. Both should be usable as standard Kotlin zero-argument functions, invoked through invoke().

Right now SelectIndexAction and ReportCopyAction implement X1.a_2 and override a(). SelectIndexAction boxes its stored index and passes it to its Function1 callback. ReportCopyAction builds the report text from the chain's date and slots and hands it to the copier. Their callback fields are already typed as kotlin.jvm.functions.Function1, so the callbacks already follow the standard Kotlin function types. Only the outer action still uses the unclear interface. I could keep X1.a_2 and add an adapter, but that keeps two entry points. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes them real Kotlin lambdas and keeps the existing bodies, including the returned L1.n_2.a value.

Anything else that calls a() on these classes, or that stores them as X1.a_2, probably needs updating too, and I still need to check for that. In ChainViewModelTest the calls become invoke(). The selection test should still pin down that index 0 moves the draft to 0 and that indexes 4 then 0 leave the draft unchanged. The copy test should still check the exact clipboard text: the header, the formatted date, and each section's name, title, description and slot.